In GifActivity, the local variable that holds the banner ad view is named `mAdView`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename the local so it reads as a local, with no change in behaviour.

In this method, near the end, the activity finds the banner with `findViewById(R.id.adView)`, casts it to `AdView`, and stores it in a local called `mAdView`. It then loads an ad request built with `AdRequest.Builder` and attaches an `AdLoadListener` built from the activity and that view. Only after that does `recordView()` run. The `m` prefix normally marks a member field. Here it marks a method-local, which suggests the view is kept somewhere beyond this method when it is not. A plain `adView`, matching the layout id, is clearer.

The fix is a rename of the local at its three uses, in the same order. I am not turning it into a real field, because nothing in this method needs the view after the listener is set. I still need to check that the class has no field named `adView` that the new local would shadow. No test can observe the change. A build plus a quick check that the banner still loads is enough.